The channel detail screen loads only the hot reviews for a resource. The latest reviews, those posted before the moment the page is opened, are never requested, so users miss recent comments. The screen should fetch them too, so that the reply can show them together with the hot ones.

Right now `formatDate(String nowDate, String oldDate, String dateStr)` builds a `Date`, calls `dateFormat.format(date)`, and throws the result away. None of its parameters are used. It does nothing, while the neighbouring code sends `requestHotReviewList(channelId, id, orderType, this)`. I'm reworking this helper instead of adding a new one. It gets useful parameters, `resId`, `type` and `direction`, and sends a real request. It puts `channelId`, `resId`, `type`, the formatted current time as `currentTime`, and `direction` into a HashMap. It passes that map to `MenuReviewApi.getInstance().requestReviewListWithParams(kv, this)`, with the activity as callback, the same way the hot list is requested.

I still need to check that `requestReviewListWithParams` exists and that the server expects exactly these keys. I also need to find any callers of the old three-argument signature and update them. The reply probably comes back through the same player/reviewList handling as the hot list, so that handler has to merge both results. A test should check the map's five keys and that `currentTime` uses `dateFormat`.